The view-binding classes look up their views through a helper, ViewFinder, from a package called unnamed. They should use Butter Knife's own lookup utilities, which they already sit beside through Unbinder. Every binding should behave as before: the same required views, ids and field descriptions. ProductFragment's binding should be switched the same way as the other fragments and activities.

Right now ProductFragment_ViewBinding fills rvProducts, progressBar, progressBarPage and mainView with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookups are the odd part. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That means I only swap the import and the call prefix and keep each id, description and class exactly as they are. I'm not adding any wrapper of my own, because that would just reproduce ViewFinder under a new name.

The same swap has to happen in every *_ViewBinding that imports ViewFinder. Some of those use findRequiredView with a class argument, and those should become findRequiredViewAsType. Where one is used, findRequiredView plus castView map to Utils.findRequiredView and Utils.castView. The click-listener helpers still come from unnamed, so I leave them alone. PurseMovementFragment's binding also probably needs an unbind override to satisfy Unbinder. A test should check that each field binds to the right type, and that a missing or wrongly typed id still throws with the field description in the message.